The product list screen no longer lines up with the rest of the promotions code. Its toolbar calls use short, unclear method names instead of the normal Toolbar API. Its placeholder setup does not match what the placeholder controller expects. It also uses an older dispose helper that the other presenters are moving away from. The screen should build against the current shared code and work as before: the title shows, back navigation works, and reloading cleanly restarts the filtered load.

The fragment sets up its toolbar in two places and calls `toolbar.a0(...)` and `toolbar.g0(title)`. The names are unclear, but the arguments show the intent. The lambda calls `requireActivity().onBackPressed()`, so `a0` is the navigation click listener, and `g0` takes the title string. I'm switching both to `setNavigationOnClickListener` and `setTitle`. The sibling views (NoPromotionsWeekView, PromotionOverview, AppclusiveOverview) get the same toolbar treatment, plus `inflateMenu` and `addOnOffsetChangedListener`, so the screens stay consistent. `PlaceholderViewController` probably takes a `RelativeLayout`, while `binding.placeholderView.getRoot()` is typed more broadly. I'll cast it there rather than change the controller, because other callers may rely on its signature. I still need to check that the placeholder layout's root really is a RelativeLayout; otherwise the cast fails at runtime on view creation.

`reloadPromotions` disposes `presenter.disposable` with `disposeSafely`, while PromotionPresenter uses `safeDispose`. I'm moving every caller to the single `disposeQuietly` helper, including the presenter's own teardown. That teardown also becomes `destroy()`, with `onCreate` becoming `create()`, following the base Presenter. Those renames have to land together or the overrides break. A test should pin down three things. The navigation icon triggers back. The toolbar shows the chosen title. `reloadPromotions` disposes any running load and then calls `loadFilteredPromotions(filter, true)`, and it should probably not throw when no load has started yet.